The RPC handlers use different names for the same things. One handler subscribes and unsubscribes on the accessory service, another registers and unregisters notification listeners. The checks for an existing listener are named differently too, and so are the ways of sending a notification to the IPC client and the callback for raw notification methods. Some Gson and date-time calls have unreadable short names, and the package and request type names do not match what they hold.

I want one consistent, readable naming across all handlers, with no change in behaviour, so they are easier to follow and maintain.

Today StreamDataHandler parses a stream response with `GsonFactory.createGson().a(...)`. It calls `accessoryService.unsubscribe(this)` when the response is an error or has no data ids. Otherwise it calls `isSubscribed` with the STREAM_DATA method and then `subscribe(this)`. It forwards data through `ipcResponder.sendStreamNotification` and overrides `onNotificationMethod`. SubscriptionHandler does the same jobs through `hasSubscription`, `registerNotificationListener` and `unregisterNotificationListener`. ErrorLogHandler uses `send` and `onRawNotification`. The operations are identical, but each handler uses its own vocabulary, so the listener contract on the accessory service is hard to see. The `.a` call and Joda's `b_2`/`f_2` say nothing about what they do.

I am renaming at the source and updating every caller, so the handlers share one set of names for registering, unregistering and checking listeners, one method for sending notifications and one raw-message callback. I could keep the old methods as aliases, or wrap them in an adapter. That would leave the split vocabulary alive and invite new code to pick either set, so I am not doing it. The `bluetooth.service` classes move to a `bluetooth.connection` package. The incoming IPC request type becomes `IpcRequest`, which frees the `IpcCommand` name inside `ipc.rmon`. Each file needs its imports reviewed carefully so the two meanings never get mixed up.

Behaviour must stay exactly as it is. The guard that stops repeated stream requests from adding a duplicate listener stays: the lookup is by method string and registration is by `this`. Unregistering on an error or an empty `getDataIds()` stays. Notifications still go through the `ipcResponder` of the most recent request. The Gson call has to resolve to the real `fromJson` overload for a String and a Class. The other handlers, and probably some not yet looked at, need the same renames before the project compiles.

Tests should cover these cases for a stream response. An error unregisters the handler, and so does an empty data-id array. A non-empty array registers it once, and a repeated request registers nothing more. A stream data notification reaches the client with its data unchanged. The subscription handler should still return early when a listener already exists.